The survey engine's question and constraint types have been reorganized, and the UI question classes no longer build against it. The numeric question screen still refers to the old numeric item type, the old constraint package, and the old way of reaching the required, range and numeric validators. Please bring the numeric question up to date with the current engine API so that it compiles again. It should behave exactly as before: the same appearance handling, the same REQUIRED, RANGE and NUMBER error mapping, and the same messages.

Today this UI-side NumericQuestion does two engine-facing things. In its constructor it checks whether the incoming QuestionItem is a NumericItem. If it is, it copies that item's appearance; otherwise the appearance stays at its NUMERIC_FIELD default. During validation it walks the item's constraints and casts each one to RequiredConstraint, RangeConstraint or NumericConstraint. It then gets the matching checker from RequiredValidator, RangeValidator or NumericValidator through a static CHECKER field and turns any ValidationError2 into a ValidationQuestionError carrying the matching ValidationError code and the message.

The engine has moved under it. The constraint classes now live in the node.restriction package instead of model.question.constraint. The per-kind item types have been replaced by question-package types: SingleChoiceQuestion, OpenTextQuestion and MultiChoiceQuestion in the sibling classes, and a numeric question type for this one. The validators expose their checker as a lowercase checker member instead of CHECKER. None of the old references resolve any more, so this is a mechanical port rather than a behaviour change.

The one point that needs thought is naming. The engine's numeric question type is called NumericQuestion, the same simple name as this UI class. I can't import it without shadowing the class I'm writing. Renaming the UI class would ripple out to every caller, and it is a public type of the SDK. Adding an alias isn't possible in Java. So I'll refer to the engine type by its fully qualified name at the one place it is used, the instanceof check and cast in the constructor. That is wordy but clear and contained. The other question classes don't hit this clash, because their engine counterparts have different names, so they can use plain imports. The old NumericItem import goes away completely. I'll also reword the constructor's doc comment, since it names NumericItem, so it no longer points at a type that doesn't exist.

Inside validation I only swap the checker access to the new member names. The buildError calls keep the same arguments: the engine context, the constraint and the value, plus the item for the required and numeric checks, while the range check takes getDoubleValue(). If the new checkers had changed their signatures this would not compile, which I'll find out when I build. For the appearance, the null-cast pattern stays as it is: a non-numeric item falls through and leaves NUMERIC_FIELD alone, as before.

This port has to land alongside the same treatment of SingleQuestion, TextQuestion and MultiQuestion, which reference the same moved constraints and the renamed item types. Those also pick up constructor changes that are not related to this file: QuestionText is built without the extra flag arguments, and QuestionAnswer now takes an explicit false. Other code that still imports from model.question.constraint or uses CHECKER probably exists elsewhere and needs a sweep, since the build will fail on every one of them.

For tests, I want three things pinned down. First, a numeric engine item with a non-default appearance produces a UI NumericQuestion with that appearance, and a non-numeric QuestionItem leaves NUMERIC_FIELD. Second, each constraint kind still produces the expected error code: a missing required value gives REQUIRED, an out-of-range value gives RANGE, and a non-numeric entry gives NUMBER. Third, the error message is passed through unchanged from the engine's ValidationError2. That proves the rewired checkers are the same ones as before.